The alarm intents sent to AlarmReceiver from the notification screen are built from hand-typed extra key strings and a bare spiel type number 1. The reservation screen does the same. A typo in either place would silently break the expiry reminder. Both screens should use the receiver's own names for these keys and spiel types, so that sender and receiver cannot drift apart.

Today NotificationActivity builds two AlarmReceiver intents, one for when the remaining time is shorter than the configured notification lead and one for the normal case. Each passes the literal keys "extras_string_spiel_type" and "extras_string_notification_time", with the spiel type hard-coded as 1. The receiver probably reads the same strings, so nothing ties the two sides together except spelling. The spiel-type key also carries an int while its name says "string", which is misleading. ParkingReservationActivity repeats the same literals for types 1, 2 and 3, so I am moving both files at once to named constants on AlarmReceiver: EXTRA_INT_SPIEL_TYPE, EXTRA_STRING_NOTIFICATION_TIME, TYPE_SPIEL_ABOUT_TO_EXPIRE, TYPE_SPIEL_RESERVATION_EXPIRED and TYPE_SPIEL_RESERVATION_WITH_GRACE_PERIOD_EXPIRED.

Keeping the constants in the receiver, rather than in ParkConfig or a new helper, puts each key next to the code that reads it. The request codes, PendingIntent flags and AlarmManager scheduling stay as they are. The time extra is still the minute count as a String. The main risk is wire compatibility. Alarms already pending hold the old extras, so the key string values should probably stay byte-identical to the old literals, and TYPE_SPIEL_ABOUT_TO_EXPIRE must equal 1. AlarmReceiver's own read calls also need to switch to the constants. A test should fire each intent into the receiver and check that the spiel type and minutes come through unchanged.